Leaving a screen never frees what it loaded. The level select keeps its skins and atlases, and a restarted or exited level keeps its Box2D world, tile map and renderers, so GPU memory grows with every screen change. Each screen's resources should be released once the player leaves it, without breaking the screen that is still finishing its frame.

Right now setState calls state.dispose() on the old state straight away. That did no harm because every dispose() was empty. I am about to make LevelSelect and Play really dispose their stage, skins, atlases, world, tileMap, tmr and b2dr, and then timing matters. setState is probably reached from inside the current state's update, from a button click or the ESC handling. The state would be torn down while its own update is still on the call stack. It could still touch a disposed stage or world when the callback returns. Making each state dispose itself at the end of its own update would spread the same care over every screen.

So the manager keeps a list of left states. setState adds the old state to it, and update() disposes and clears them after state.update(dt) returns, before render. A list copes with several switches in one frame. The first setState has no old state, so nothing is queued. The test should check that the level select's atlas and skin textures have handle 0 after entering a level, and that a restart frees the old map's tile texture.